The stub generator emits JavaScript stubs that are sometimes wrong or incomplete. A static String or char constant is printed raw: a field holding two "words" comes out unquoted, so the stub is not even valid JavaScript. Overloads are also lost needlessly. If the first method listed for a name takes an array parameter, that name disappears from the stub even when a usable overload exists, and constructors of a given arity are lost the same way. I want string and char constants to appear as properly escaped JavaScript string literals, and usable overloads and constructors to survive.

Today dumpClass dedupes methods before deciding whether they are printable. The filter passed to Lisp.filter keeps only the first method it sees for each name, whatever its arity, and drops JavaScript keywords. Only afterwards, inside the printing loop, does okParams reject methods with array parameters. So with foo(String[]) and foo(int), if getMethods lists the array version first, it takes the name's slot, is then skipped when printing, and foo vanishes entirely. Constructors have the same ordering problem: the filter keeps one per arity, and an array-taking constructor can occupy an arity that a printable one could have used.

The fix is to reject unprintable signatures before they reach the name or arity bookkeeping. I'll call okParams at the top of both anonymous fcall filters and return false early, before touching the cache, so a rejected method or constructor never claims a slot. Another option is to defer deduplication until the printing loop, but the filters already own the per-name and per-arity logic, so checking there is the smallest change. The okParams check in the printing loop then becomes redundant. I'll leave it in place, because it is cheap and guards the loop if the filter is ever loosened. The comments above both filters need rewording, and the old comment about names vanishing goes away.

Static fields are printed when the type is a String or a primitive, by concatenating f.get(null) directly. That works for ints and booleans, but a String yields bare text, and a char such as ';' yields a bare semicolon, which breaks the object literal. I'll quote the value when it is a String or a Character. A char field is primitive, so f.get boxes it as a Character, and testing the boxed value covers both cases. Escaping goes in a small private quote helper. It backslash-escapes double quotes and backslashes, and it writes anything below space or above tilde as a \u escape with four hex digits. That covers newlines and other control characters as well as non-ASCII text. Characters outside the BMP come out as two \u escapes for the surrogate halves, which JavaScript accepts. A null String field fails the instanceof test and still prints as null, which is valid JavaScript. Other primitives print as before.

Beyond this file, I should check other callers that might depend on the unquoted output, although emitting invalid JavaScript is unlikely to be something anyone relies on.

The test should use the existing Sample class in JavascriptTest. I'll add a String constant whose value contains embedded double quotes and a char constant holding a semicolon, then assert that the stub contains the escaped quoted TITLE entry and SEP rendered as a quoted ";". The existing assertions about dropping keywords such as delete and in should keep passing. Testing the overload change is harder, because getMethods order is unspecified, but a class whose only overload of a name takes an array alongside a non-array overload should always print that name.